The private constructor of BodyMetricsQueryMembersInjector takes parameters with a "2" suffix (membersInjector2, databaseProvider2 and so on) so that they do not clash with the fields they fill. The suffix is unclear and clutters the code. The parameters should share their field names, with behaviour, assertions and assignment order all unchanged, so the constructor reads cleanly.

Right now the constructor takes membersInjector2, databaseProvider2, mapperProvider2 and sessionProvider2. For each one it asserts that the argument is not null and then assigns it to the field of the same base name. The only reason for the suffix is to keep the parameter separate from the field. That makes the signature noisy and hides which field each argument belongs to.

I'll name each parameter exactly like its field and write the assignments as this.field = param. Without the this. prefix, the parameter would shadow the field and the assignment would set the parameter to itself. The assert lines should stay unqualified, because they are meant to check the incoming argument, and after the rename that is what the bare name refers to. The order of checks and assignments stays as it is, which matches the comment about order. Java passes constructor arguments by position, so any creation code in the class should probably need no edits, though I'll look at it to confirm. A test only needs to check that each field holds the provider that was passed in, and that a null argument still fails the assertion when assertions are enabled.